On the map screen, several pieces of ride state fall out of step with the current ride. The waiting-fee state is cached per region only, so switching to another ride type or fare type in the same region keeps showing the old fee state. Picking a product does not update the remembered selection. A ride whose live location is shared stops refreshing once it leaves the requested, accepted or arrived states. The ride status dialog does not follow ride changes. The ride status subscription outlives the screen. Each of these should track the current ride.

Today resolveRegion caches one waiting-fee entry, cachedRegion, and reuses it whenever its region equals the requested region, both on the lock-free fast path and on the recheck inside waitingFeeMutex. The fee depends on more than the region, though. buildWaitingFeeState checks the config's allow-lists, and those probably match on the ride type and the product's fare type. So once a state is cached for a region, changing the ride type or fare there keeps returning the stale one. A failed load is cached the same way and not retried for that region until the cache holds a different region. I'll build a key from getCurrentRide(): rideType.id paired with product.fareType.value, both nullable. I'll store it in a volatile cachedRideKey beside cachedRegion and require both to match on both checks. A separate field is enough. Wrapping region and key into a new cached type would also work, but it is more churn than this needs.

Storage order matters for the fast path, which reads without the lock. I write cachedRideKey before cachedRegion. A reader that sees the new region then, thanks to volatile ordering, also sees the key that goes with it. Two concurrent writers cannot interleave, since both write under waitingFeeMutex, but a lock-free reader can still pair an older region with a newer key and get a wrong hit. A null ride gives a key of two nulls, and it compares equal to itself like any other key. The comment on the failure path needs rewording, because a failed load is now retried once either the region or the ride key differs.

The ride status dialog is driven by rideStatusFlow. The map-event collector already tracks a (ride.id, rideStatus, payStatus) key and calls applyRide and posts a map event when it changes. Setting rideStatusFlow.value = ride in the same branch keeps the dialog in step, and gives it the same de-duplication. The risk is initialisation order. The viewModelScope.launch in the init block is declared above rideStatusFlow, and viewModelScope probably dispatches immediately. If so, the coroutine can start running before the later property initialisers, and touch a field that isn't set yet. A yield() at the start of that coroutine defers the body until construction has returned. That is simpler than moving the flow declaration around in a very long class. It is worth confirming that the dispatcher really resumes after the constructor finishes.

Three smaller fixes go with this. In the product selection path, onProductChanged(product) runs but selectedProduct is never assigned, so anything reading it probably sees the previous product. I'll assign it right after the call. The refresh guard returns early unless rideStatus is Requested, Accepted or Arrived, which stops refreshing a ride whose live location is shared. I'll skip that check when isLiveLocationShared is true. The blank-id return still comes first. Finally, the teardown disposes compositeDisposable, the location subscription and polling, but not rideStatusDisposable. I'll dispose it there too, with a null-safe call since it may never have been set.

I still need to check that isLiveLocationShared is reset when sharing ends. If it isn't, refreshes would continue for finished rides.

Tests should pin down these behaviours. Two calls with the same region but different ride type or fare type trigger two config loads, while identical inputs load once. A failed load is retried after the fare type changes. rideStatusFlow emits once per distinct ride key and not on repeats. Constructing the view model with an immediate dispatcher does not fail. Selecting a product updates selectedProduct. A ride in some other state with shared live location still refreshes. Clearing the view model disposes the ride status subscription.